The blacklist screen only ever shows the first page of blocked users. After the first load the list says there is nothing more, so anyone with a longer blacklist cannot scroll to see or manage the rest. Load-more should keep fetching until the server reports the final page.

Right now both the refresh callback and the load-more callback in BlackListPresenter always call blackListAdapter.loadMoreEnd(). That tells the adapter there is no more data, no matter what the server returned. So the first refresh sets the first page, calls loadMoreEnd, and pagination stops for good even though page is incremented. The response already carries a lastPage flag. The fix is to check data.lastPage in both places: call loadMoreEnd when it is true, and loadMoreComplete otherwise, so the adapter can ask for the next page.

I keep the existing behaviour where page only advances on success, so a failed load-more asks for the same page again. It still needs a look that GetBlackListResp actually fills lastPage from the server response. A test should check that a non-final page leaves load-more enabled, and that a final page, including an empty first page, ends it.